The push service code compares API levels against bare numbers such as 18 and 26 when it decides whether to enter or leave the foreground and whether a notification needs a channel. A reader has to look up what each number means. These checks, and the same kind of check in the transfer service, should say which Android release they mean, with no change in behaviour.

PushService enters the foreground below API 18 and from API 26 on. It calls stopForeground in onDestroy-style cleanup only below 18. foregroundNotification returns a bare Notification below 26 and otherwise builds one with a channel. All of these compare Build.VERSION.SDK_INT with literal integers. The comments explain the rule, but the literals themselves carry no meaning, and PushTransferService repeats the same test with the same numbers. I want each number replaced by its named version code: JELLY_BEAN_MR2 for 18 and O for 26. The comparison operators and branches stay exactly as they are, so behaviour does not change at any API level.

I could pull the combined "should run in foreground" test into a shared helper, since both services repeat it. That would change structure rather than just readability, so I keep to the constants. Build is already referenced unqualified elsewhere in PushService, so it is probably imported there, but I need to check the import in PushTransferService. The MessageReceiver toast that passes a bare 1 as its duration gets the same treatment with Toast.LENGTH_LONG, which needs a new import. There is no new behaviour to test. At most, a build against the target SDK confirms that the constants resolve.